The contact-detail click listeners refer to classes and fields under unclear names such as Lpaqiotreasn1, Lpaqiotreasa1, Globals and actionButton, and different listeners name the same screen differently. The code should use consistent, descriptive names so readers can follow which screen and which shared state each listener touches.

EditContactClickListener keeps a reference to an activity typed as Lpaqiotreasn1. It reads the label of that activity's actionButton. If the label equals "Edit", ignoring case, it starts ACTION_INSERT_OR_EDIT with a "phone" extra taken from Globals.currentTitle. Otherwise it opens Lpaqiotreasa1 and finishes. Sibling listeners point at the same contact-detail screen under several other names, and the shared title and bitmap state sits in Globals in some places and CollageApp in others. That makes the flow hard to trace.

I am renaming by meaning only. The activity becomes ContactDetailActivity, the button becomes editButton, the photo screen becomes PhotoEditorActivity, and the static state moves to CollageApp. I am not restructuring anything else, so the label check, the intent type, the extra key and the finish-only-on-the-non-edit-path behaviour all stay as they are. The renamed fields and classes have to exist in the target classes, and every other listener that uses the old names needs the same update; I still need to check the listeners I am not touching. A quick test should confirm both branches still launch the same intents.